The order list screen misbehaves in two ways. If the server sends back something that is not a list of orders, the parse throws and the screen crashes, when it should be treated like a failed request. Tapping the delete/cancel toggle before any orders have loaded also crashes. Separately, after deleting, cancelling, requesting a refund on, or completing an order, the expanded groups in the list are not all collapsed. Only one group is collapsed, over and over, so stale expanded rows stay on screen. All three should behave sensibly, because users hit them in normal use.

In OrderActivity, onResponse passes the raw response string straight to Gson as a List<OrderBean>. A reply that is not a JSON array, such as an error object or an HTML page, makes fromJson throw JsonSyntaxException, and nothing catches it. The class already has an onErrorResponse path for failed requests. I want malformed replies to go down that same path, so I wrap the parse, pass the exception text to onErrorResponse, and return early. Returning matters: the rest of onResponse assumes orders is the parsed result. Reusing the existing error handling is better than adding a new empty or error state, because the user then sees the same thing they see when the network fails.

The toggle on tv_del loops over orders when its text is "取消". If the first load has not finished, or it failed, orders can still be null, and the loop throws. A null guard that simply returns at the top of onClick is enough. Before any orders exist, the toggle has nothing to act on.

The collapse loops are a plain typo. In the delete, cancel, refund, and complete success handlers, the loop runs i from 0 to orders.size() but calls collapseGroup(position) every time. That collapses only the group that was acted on and leaves every other expanded group open. Changing the call to collapseGroup(i) collapses each group, which is clearly what the loop meant. The surrounding orders.size()>position checks and the getDataFromNet(false) refreshes I leave as they are.

For testing, I would feed onResponse a non-array body and check that it reaches the error path without crashing and leaves orders untouched. I would tap tv_del before any data arrives and confirm nothing happens. I would expand several groups, run each of the four actions, and check that every group ends up collapsed. The sibling cart fragments get the same parse hardening, so the behaviour stays consistent across screens.